On the profile screens, tapping sex, nickname save, area confirm or signature save before the profile has loaded can crash, because those actions resend the loaded profile. These taps should instead show the "couldn't get user info" message and leave the screen open. Cropping an avatar should not overwrite the picture the user picked. An upload that fails with an exception should tell the user, not fail silently.

In UserNoteActivity the sex_rl case opens the sex dialog at once, and that dialog's handlers resend fields from `users`. If the profile has not arrived yet, `users` is null and they fail. The other editor screens have the same problem in their save buttons. I check for null in each of them before anything is sent, show `R.string.get_user_error`, and `break` so the screen stays open. I would rather do that than disable the rows until the load finishes, because the check sits right next to the use and every entry point gets the same toast. The crop intent currently passes `MediaStore.EXTRA_OUTPUT` set to the source URI and grants write permission, so the crop app may write over the user's original picture. Since `return-data` is already true and the bitmap comes back inline, I drop the output extra and the write grant and keep only the read grant.

In the upload thread the catch block only prints the stack trace, so a dead server gives no feedback at all. I send `mHandler.sendEmptyMessage(2)` there. That is probably the same message the failure path already uses to show "头像上传失败", but I still need to confirm it. Tests should check that each early tap shows the toast and leaves the screen not finishing, that the crop intent's EXTRA_OUTPUT is not the picked URI, and that a stopped server produces the failure toast.